From this screen's navigation directions, opening the food screen through either food action or opening the course workout screen loses most of what the caller passes. The food destination gets only the push-event flag, so showBack, showMeal, header and meal are dropped. The course workout destination gets only storyId, so workoutPlan is dropped. Every argument the caller gives should reach the destination. The same fix is needed in the other directions classes that share these actions.

In CalendarDayDetailsBottomSheetDialogFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each one forwards only shouldSendAmplitudePushEvent to the matching NavigationLastaComDirections function. actionWorkoutFragmentToCourseWorkoutFragment accepts workoutPlan and storyId but passes on only storyId. The shared functions are probably declared with defaults, which would explain why the single-argument calls compile. The dropped values are replaced by defaults without any warning. A caller asking for a back button, a particular meal or a header, or passing a workout plan, gets none of it.

The fix is to forward every parameter in the declared order. Two of the other four food parameters, showBack and showMeal, come before shouldSendAmplitudePushEvent in that order, so a one-argument positional call may not even be binding to the intended parameter, and I want to check that. I still need to confirm the order of the target signatures. The callers' defaults ("null" strings, false, null) do not change. The fasting actions reportedly forward all seven values already, so they need nothing.

FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections have the same three actions with the same problem and get the same forwarding. Tests should build each action with values that differ from the defaults and check that the resulting NavDirections arguments contain all of them, including a non-null workoutPlan.